The playback test rig keeps its own copies of helpers that other test code already has. These are waiting for the next started activity of a given class, running the main looper in step with real time until a condition holds, and tearing down the static camera manager and activity references the activities share. The live-view rig and the startup tests each carry near-identical versions, so a fix to one does not reach the others and the copies drift. The playback rig should rely on one shared implementation of these helpers and behave exactly as it does now.

Right now AofPbTestRig.nextStarted drains shadowOf(from).getNextStartedActivity() inside waitUntil and keeps the first intent whose component class name matches. Its waitUntil advances the main looper by the real time that has passed since the last pass, checks the condition, gives up once the elapsed milliseconds exceed timeoutMs, and sleeps 20 ms between passes. close() calls Aof_deAofCamManager on Aof_BaseActivity.mCamManager_Base if it is set, then nulls it along with m_AofApplication_Base and mAofActivity. AofLvTestRig already carries the same nextStarted and waitUntil, and the startup package's Phone has an end() that does the same static teardown. So the playback rig is a third copy of each.

The cause is visibility. AofLvTestRig and Phone are package-private, and so are their helpers, so code in the playback package cannot reach them and copied them instead. I'll make AofLvTestRig public, along with nextStarted and the waitUntil overload that takes a timeout. I'll make Phone public with ready, setWifi, setScanResults, runUntil and end. Then the playback rig's nextStarted and waitUntil become one-line delegations, and close() calls Phone.end() before cam.close(). The Looper and Duration imports go. I also point AofLvTestRig.phoneJoinedTo at Phone's Wi-Fi setup and AofCamManagerTest.runUntil at Phone.runUntil. An alternative is a new shared test utility class, but Phone and AofLvTestRig already hold working versions, so widening them is the smaller step.

There is one edge I have to watch. The two looper loops are not the same. The playback and live-view waitUntil track wall-clock time. Phone.runUntil counts looper time in 100 ms steps. The playback rig has to keep the wall-clock kind, so it must delegate to AofLvTestRig.waitUntil, not Phone.runUntil. The phoneJoinedTo swap is not exact either. Phone.ready grants only coarse location and storage, not fine location, and its scan-result BSSID differs from the one the live-view rig used to set. Live-view tests probably do not depend on either, but I should check.

The playback tests that reach the viewer through nextStarted should pass unchanged. A test should show that close() still leaves mCamManager_Base, m_AofApplication_Base and mAofActivity null, so statics do not leak into the next test. The live-view and settings-menu tests should also still find the camera's SSID after the Phone-based setup.